The comment-screen test only checks an ongoing activity. It never confirms that an activity not yet started still offers commenting but no joining, or that a finished activity offers neither. These per-state rules should be pinned so a regression in either is caught.

Right now commentDeleteAndCommentDetail starts the server, logs in as student, and taps straight into "Class 1 reading corner". From there it checks own-versus-other comment deletion and the comment detail view. Nothing checks how the screen depends on the activity's state. The comment button is widget_header_plus and the join control is rl_attend_activity. The seed data probably has "School hall" as not yet started and "School playground" as finished, so I can check both cases in this same test rather than adding new fixtures.

For each of the two activities I tap it and assert the presence or absence of those two views through app.find. For School hall, the plus button is present and the join control is absent. For School playground, both are absent. Then I go back and continue into Class 1 reading corner as before, so the existing assertions stay unchanged. I still need to confirm those two titles map to the states I assume.